On the event sign-up list, tapping a row's "约她" / "已约" button does nothing. It should open a chat with that applicant. The organizer has no other way to contact people who signed up, and the chat request to the server must reach the backend correctly.

The sign-up list screen already has `getLookBookDueChat(targetId, MyName, DuiFangName)`, which calls `requestHdDueChat` with the activity id and the target. Nothing ever calls it, though. The adapter never registers `look_baoming_yue_tv` as a child-click view, so tapping it does nothing. The method also builds its params with the key "target_id " with a trailing space, so the server probably never sees the target id. I'll register the button in the adapter with `addOnClickListener`. In the activity I'll set an `OnItemChildClickListener` that reads the row's `HdBmListEntity.DataBean` and passes `user_id`, `hx_username` and `username`. I'll also fix the key to "target_id". A child-click listener fits better than reusing the row's item click, which already does something else.

The button reads "约她" or "已约" depending on state. I route both labels to the same chat request, since an already-invited applicant should still be reachable. A test should open an event's sign-up list as the owner, tap the button on a row, and assert that the server got the right target_id and that a chat opens with that applicant.